Several generated view-binding classes, this fragment's binding among them, find their child views through a helper called `f_2.x`. That helper is imported from `androidx.camera.core.impl.utils.executor`, a camera executor package that has nothing to do with view binding. This makes the UI layer depend on internal camera code. The bindings should look up views through the standard view binding library, so they depend only on supported APIs. Binding behaviour should stay the same: the same views are found, and a missing view still ends binding the same way.

The `bind` method of this binding class checks each required child in turn. For each one it sets `id` to the view's resource id and fetches the view with `f_2.x(R.id.something, rootView)`. It casts the result to the field's type (`ConstraintLayout`, `ImageView`, `SeekBar`, `TextView`) and does a `break missingId` if the result is null. The name `f_2.x` tells me nothing about what it does. It lives in an internal camera executor package, which is the wrong place for view lookup. That coupling is what I want to remove. The other binding classes for the transparent, visible and vibrate fragments use the same helper, so the fix has to be applied across all of them.

The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`. That is the supported way for binding classes to find a child view. The other binding classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath and I need no new dependency. I could write a small local helper of my own. That would just replace one odd lookup with another, so I'll use the library call. The helper's argument order is (id, view) and the library's is (view, id), so every call has to be swapped with care. In this class the calls pass `R.id.x` directly rather than the `id` local, and I'll keep that. The `id` assignments and the `missingId` block stay as they are, so the missing-view path still depends on which `id` was set last.

`findChildViewById` is generic and returns `T`. The explicit casts can therefore go away, and the field type drives inference. The compiler still inserts a type check at the assignment, so a view with the right id but the wrong class still throws ClassCastException. It is not treated as missing. That is why the existing comment above `skbValue` stays accurate even though there is no visible cast any more. Both `viewSeparate` here and the `View` fields elsewhere need no cast at all.

Beyond swapping the import in each binding file, I need to check whether anything else in the project still uses `f_2`. If nothing does, the helper can probably be dropped. This class does not implement `ViewBinding`, unlike the others. I'll leave that as it is, because it is outside the scope of this change.

A test should inflate the fragment's layout and call `bind`. It should then assert that every field (`bottomSheet`, `btnAdd`, `btnRemove`, `imageView`, `imgIcon`, `skbValue`, `txtHint`, `txtSub`, `txtTitle`, `txtValue`, `viewSeparate`) is non-null and is the expected view. A second case should bind a root that lacks one of these ids and check that it still fails along the missing-view path. A third case should put a view of the wrong type under `skbValue`'s id and expect ClassCastException. Running the same checks on the sibling bindings would confirm that the swapped arguments are right everywhere.